The composable-lambda classes in app.ui2 get their changed flags from our own helper, ComposeUtils.updateChangedFlags, and not from the Compose runtime's function that the compiler normally emits. That leaves us with a duplicate of runtime logic that can drift from the Compose version we ship. All of these call sites should use the runtime's updateChangedFlags directly. The flag values each composable receives must stay exactly as they are today.

Each of these Function2 wrappers takes a Composer and an Integer. It null-checks the Integer with getClass() and then calls a target composable. The changed argument is built as ComposeUtils.updateChangedFlags(x), where x is usually a captured flags field with bit 0 forced on (flags | 1). A few sites pass a constant such as 1, 9 or 49. In ConversationActionTask, three switch branches (TaskScreen, titledMessage, renderSummaryCard) use this pattern and forward mask unchanged as the last argument. The only thing wrong is the dependency: the helper copies what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does, and we want the runtime's own version to decide how stable/static bits are remapped.

I'll swap the import and the call target only, keeping each argument expression exactly as written. The `| 1` placement is uneven across files. In StateLambda, style rather than flags is or-ed. In ComposableLambda4, this.flags is or-ed while this.changed passes through. Those asymmetries are outside this task, so I'm not normalizing them here, which keeps the change purely mechanical.

Every other file in the package that imports ComposeUtils needs the same replacement. I also still need to check whether anything outside app.ui2 uses the helper, or whether it can be deleted afterwards. A test should call a wrapper like the TaskScreen branch of ConversationActionTask with known flags and assert that the target receives RecomposeScopeImplKt.updateChangedFlags(flags | 1) and the same mask. The constant-argument cases (1, 9, 49) should be checked the same way.